The data-binding classes look up the model and handler variables by hard-coded numbers, 3 for model and 2 for handler, and comments repeat those numbers. If the generated id table is ever renumbered, for example when a variable is added, these classes quietly bind the wrong object or nothing at all. The ids should follow the project's variable id table automatically.

Today `setVariable` in the building-selection list item binding compares `variableId` against the literals 3 and 2 to decide whether to call `setModel` or `setHandler`. The setters then call `notifyPropertyChanged(3)` and `notifyPropertyChanged(2)`. Those numbers only hold as long as the `com.teltarel.BR` id assignments stay the same. Any reordering makes callers' `setVariable(BR.model, …)` miss, or cast the wrong object, with no compile error. I will refer to `com.teltarel.BR.model` and `com.teltarel.BR.handler` directly, both in the comparisons and in the notify calls. I will drop the comments that restate the numbers, because they would go stale. Keeping the literals and adding an assertion would still rely on the numbers, so the symbolic ids are the sturdier fix.

The same pattern appears in the other binding implementations, the home, about-us, news, building-selection, directory, social-media, guide and privacy bindings. They all need the identical substitution, and where a comment also says what other ids do, only the id wording goes. Dirty-flag bits are untouched. A test should pin down that `setVariable(BR.model, …)` and `setVariable(BR.handler, …)` return true and store the value, and that an unknown id returns false.